Several composables in UiHelpers (the multiplier, take-profit and stop-loss sections) hold the painter for the info icon in a local typed as `c1.c_2`. That name says nothing about what the value is, so anyone reading the code has to look up what `q0_2.q(R.drawable.ic_info, composer)` returns. I want these locals declared with the real Compose painter type, as is being done in the other screens. Behaviour must not change: same icon, same modifiers, same calls. The point is code that reads clearly and that later edits can rely on.

In UiHelpers, three composables each load `R.drawable.ic_info` through `q0_2.q(..., composer)` into a local: `multiplierInfoIcon`, `takeProfitInfoIcon` and `stopLossInfoIcon`. Each is typed as `c1.c_2`. Right after, each builds its modifier with `androidx.compose.foundation.layout.c_2.l` and `a_2.B`, using `BattleComposablesKt.scaledDp(6, composer)` and `scaledDp(9, composer)`, and then opens a replaceable group. The declared type is the only part that is unclear. The value is a painter loaded from a drawable and then drawn as an icon.

I am declaring these locals as `androidx.compose.ui.graphics.painter.Painter`, written out in full, and leaving the right-hand side alone. I use the full name rather than an import because nearby code already writes `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight` in full. A short name could also collide with one of the many short, unclear class names in scope. I am not wrapping the call in a helper or renaming `q0_2.q`, because that would spread into every caller across the project. Only the declared type at each use site needs to change.

The other screens are getting the same treatment. AppUtils, DropdownMenus, PremiumComposablesKt, AuthScreenKt and EstateScreen have painter locals from `q0_2.q` or `fq.q0_2.q` moving to `Painter`. All of them except PremiumComposablesKt also have `d0.f_2` shapes, from `d0.g_2.a`/`b`/`c` or the `d0.f_2` constructor, moving to `androidx.compose.foundation.shape.RoundedCornerShape`, so I should keep UiHelpers consistent with them. The main risk is that these assignments only compile if `q0_2.q` really returns a `Painter` or a subtype of it, so I should confirm its declared return type before relying on it. I should also check that whatever receives each icon further down accepts a `Painter`. If any of those calls needs the narrower `c1.c_2`, widening the local would break it. Other `c1.c_2` locals in this file that lie outside these three sections probably want the same change, but I should look at each one rather than assume.

There is no runtime behaviour to test here, because only declarations change. The check is that the file compiles. Beyond that, the three info icons should render the same as before, with the same 6-unit start padding and 9-unit size. If screenshot tests of these sections exist, they should stay unchanged.